The chart-grid panels fill their cell arrays with a one-based counter and subtract one at each write. This is awkward to read and has needed explanatory comments. The loops should read as plain zero-based array fills, with the same cells in the same order.

In RankingPanel the cell-building loop starts `cnt` at 1 and writes to `cells[cnt++ - 1]`. That places the panels at indices 0 through n-1 in the order `source.getTop(count)` returns them. The result is correct, but the reader has to work out the post-increment-minus-one each time. The same pattern shows up in MatchingPanel, SolutionGridPanel and MaterialsChartPanel, where comments were written just to explain it. I'll switch every one to a counter named `index` that starts at 0 and writes to `cells[index++]`. That is the plain idiom, and it produces the same positions. I'll also drop the comments that only existed to explain the old arithmetic.

Behaviour should not change. An empty list still gives an array with no cells filled. If `getTop(count)` returns fewer than `count` items, the trailing slots stay null as they did before. More than `count` would overflow in both forms. A test should check that each cell lands at the same index and with the same title as before, including when the list is short or empty.